Users can't duplicate an exercise group in a past workout. To repeat an exercise with all its sets, they have to rebuild it by hand. We need a way to copy the group, with its set groups and their sets, so the copy appears right after the original and the later exercises keep their order. The copy must also sync as new data.

Separately, the block screens need to know which individual focus splits the user has completed in the block's most recent phase. Each split should be listed once.

The past workout repository can already mark a set group deleted and recalculate calories. Nothing in it copies an exercise group. It also has no query that summarises a block's finished workouts by phase, so callers would have to fetch every workout for the block and filter it themselves. I want both operations in the repository, running on mIODispatcher like the other suspend functions.

Duplicating starts by loading the exercise group through mPastExerciseGroupDao.getById. If the group is missing, the function returns without doing anything. It also returns early if the group has no non-deleted set groups, because there is then no position to insert after. I take the originals sorted by position, and the last one's position marks where the copy goes. Each original gets a new offline id, an empty serverId, the new exercise group id, locallyUpdated set, and a position that continues consecutively after that last position. Every non-deleted set group with a higher position moves down by the number of originals, so the order stays continuous. Deleted set groups are excluded from the workout's set groups, so they are neither copied nor moved. A deleted set group sitting after the original keeps its old position, and that is worth a look.

For the sets, I fetch the workout's sets through mPastSetDao.getByWorkoutId. I keep only those whose set group is one of the originals, and remap each to its new set group id through the old-to-new id map, with a fresh offline id. The new exercise group copies the original with a fresh offline id, an empty serverId and locallyUpdated true. All of these writes go through PastWorkoutRepositoryDuplicateExerciseGroupClosure2x1. Its name is unclear. It probably performs the inserts and updates together, and I need to confirm it wraps them in a single transaction so a partial duplicate can't be left behind. The function's callers, probably a view model and the workout menu, still need wiring up.

The phase query takes a BlockServerId and loads the block's workouts with mPastWorkoutDao.getAllForBlockId. It treats a missing blockPhaseIndex as -1 and takes the highest value. It keeps the workouts at that phase, drops null splits and removes duplicates. With no workouts, maxOfOrNull returns null, nothing matches the filter, and the result is an empty list. If every workout lacks a phase index, they all count as the same phase, -1, and are included.

Tests for duplication should cover:
- a group in the middle of a workout, checking that the copies take positions right after the last original and that later set groups shift by the number of originals;
- copied set groups and the new exercise group having empty server ids and being marked locally updated;
- sets being copied under the new set group ids, with the originals untouched;
- both early returns leaving the data unchanged.

For the phase query, tests should cover:
- a mix of phases, returning only the highest;
- repeated splits appearing once;
- null phase indexes;
- an empty block.